The offer list item binding still reads the older product model, while the items it shows now carry a reward model. Because of this the offer card no longer matches the data it receives: the discount subtitle, the point icon, the struck-through original price, the date range and the discount badge value all come from fields the item no longer holds in that form. Offer cards should show the reward's selling discount, its unlimited-quantity and remaining-balance state, and its pricing, just as the voucher, coupon and points items now follow their updated models.

Today the binding types every read of item.product as ProductModel. It decides the discount subtitle by comparing getDiscountPercentage with 0.0. If the unit of measure is 2, it picks the point drawable from isActive and getPoints. It builds the price span, striking through getOriginalAmount when there is a discount. It also copies getDiscountPercentage into the discount value. The item's product is now a RewardModel, so each of these reads has to move to the reward's own accessors. Otherwise the class won't line up with the item it binds. Swapping the import for RewardModel and retyping the locals (discountProduct, typeProduct, activeProduct, checkedProduct, pointsProduct, startProduct, endProduct, priceProduct and product) covers most of it.

The real work is the mapping. The discount percentage becomes getSellingDiscountPercentage, in both the visibility check and the value given to the badge. The "active" flag that drives the point icon becomes isUnlimitedQty, and the point count becomes getRewardQtyBalance. For the strike-through I'm using getSellingDiscountAmount as the amount passed to PriceFormatter.formatPrice. That amount is shown struck out next to the selling price, so I still need to confirm on RewardModel that it holds the pre-discount price and not the size of the discount. getTitle, getPhotoUrl, getSellingAmountUom and the start and end date getters keep their names, so those reads only change type.

I'm keeping the existing branching rather than restructuring it. The unlimited check is evaluated twice, once as active and again on checkedProduct. The second check is redundant, but rewriting the flow here risks changing which drawable is picked in branches I'm not touching. The same kind of model move is happening elsewhere. The voucher binding now reads item.product as a RewardModel with isFullyRedeem. The coupon binding reads getTitle, getEndDate, getLocationName, getRewardTitle, isUnlimitedQty and isTransferable. The points binding reads getAmount and gets the receipt through getReceipt. So this file should use the reward accessors directly and not go through an adapter back to ProductModel.

The null handling has to survive the switch. A null product counts as a 0.0 discount, so visibility stays 8 (GONE), and anything above 0.0 gives 0 (VISIBLE). A null uom, or a uom other than 2, leaves pointDrawable null. A null product makes the unlimited flag a null Boolean, which fails the comparison against TRUE. A null product also counts as a balance of 0, which takes the inactive drawable. A missing start or end date still leaves that side blank, so the range can read " - " with empty sides. A null priceProduct still leaves priceText null.

The item class in app.games.item has to declare product as RewardModel, and RewardModel has to expose isUnlimitedQty, getRewardQtyBalance, getSellingDiscountPercentage and getSellingDiscountAmount. Other callers that build these items or read product as a ProductModel probably need a look too.

A test should pin down these points. A zero or null discount hides the subtitle and a positive one shows it. The badge discount equals getSellingDiscountPercentage. With uom 2, an unlimited reward takes the path that skips the balance check. A non-unlimited reward with a positive getRewardQtyBalance gets point_active_small, and one with a zero balance gets point_inactive_small. A discounted reward formats getSellingDiscountAmount as the struck-through price and leaves the trailing space unstruck.